The weighted-gages subbasin panel no longer works with the current precipitation model. Subbasin precipitation objects are no longer of the gage type the panel's code expects. Adding or removing a subbasin should keep the panel's per-gage listeners and its table in step again.

SubbasinListener reacts to subbasins being added to or removed from the Meteorology. It casts subbasin.getPrecipitation() to PrecipGage and then calls GageSubbasinPanel.addListenerFor or removeListenerFor before refreshing the panel. The precipitation model now exposes WeightedGagesMethod, so that cast no longer matches. I'm changing both handlers to cast to WeightedGagesMethod and leaving the rest of their flow as it is.

This only holds together if the whole package agrees. GageSubbasinPanel, TableRefresher and PrecipGageListener also have to take WeightedGagesMethod and use its accessors, such as getName, and the observer's detach in place of unregister. The model's accessor names are unclear, so I'll check them carefully. Removal still matches listeners by subbasin name, which means the gage must report its old name when the remove event arrives. A test should add a subbasin and check that a listener is registered and its row appears. It should then remove the subbasin and check that exactly that listener is dropped.